Payment results from the checkout come back empty: payment methods, remaining time, merchant info, tracing key and the coupon flag never get filled from the gateway's JSON. The contract's StartPay reply also cannot be attached to the result as its extra data. Both need to work so the bottom sheet can show methods, run its timeout and handle contract payments.

Today PaymentResult marks its fields with an unclear annotation, r4.b_2, that carries the snake_case JSON keys. The repository parses the checkout response with a GsonBuilder, and Gson probably only honours its own SerializedName. So keys like payment_methods, remaining_time, merchant_info, tracing_key and is_coupon_active likely never match the camelCase fields. paymentMethods stays null, remainingTime stays 0 and tracingKey stays null. The view model then schedules its timeout from 0 and opens the socket with a null key. The fix is to switch these annotations to Gson's SerializedName with the same key strings, the same way PaymentRequest is moving to it.

setExtraData currently takes Contract.ExtraData. The repository now parses the StartPay reply into Contract.ContractInfo and passes that to setExtraData, and the view model's contract LiveData uses the same type. So the setter and its doc comment must take ContractInfo. The field itself stays Any? with a private setter. Other callers of the old ExtraData type still need a look. A test should deserialize a JSON with each key and check every field is populated, and check that setExtraData with a ContractInfo is readable through extraData.